The download list adapter decides whether a row shows "paused" or "running" by comparing the status against bare numbers, with only a comment to explain them. The checks should use the platform's named download status values, so readers can see which state each branch handles without changing behavior.

In the ViewHolder binding, `model.getStatus()` is compared against the literals 4 and 1. A comment says 4 means paused and 1 means running. A paused status sets `progressText` to `R.string.pause`, the status 1 sets it to `R.string.running`, and anything else falls into the else branch. The numbers probably come from Android's `DownloadManager` column values. If so, the comment is misleading: 4 is `STATUS_PAUSED`, but 1 is `STATUS_PENDING`, not `STATUS_RUNNING`. I'll import `android.app.DownloadManager` and compare against `STATUS_PAUSED` and `STATUS_PENDING`, and drop the comment, since the constant names now say what it tried to say.

I'm deliberately keeping the same numeric values so the rows render exactly as before. Switching the second check to `STATUS_RUNNING` would change which downloads get the "running" label. Whether a pending status should show that label, and how a truly running status ends up in the else branch, still needs a separate look. A test should pin that status 4 shows the pause text, status 1 shows the running text, and other values reach the else branch.